One of the print entry points in PrintTool takes a data source, a template name, a printer name and resources, but does nothing: it creates an ESCPOSPrinter and returns without loading the template or sending anything. Callers get no output and no error. It should print the named raw template, filled from the given data, once on the named network printer. The line height should come from the data's "lineheight" value, with a sensible default when that value is absent. The other print paths in the same class must keep compiling and behaving as before now that the printer classes expose plain properties.

The entry point near the top of PrintTool builds an ESCPOSPrinter inside an apply block whose body is empty. Nothing is configured and print is never called, so the job is silently dropped. Every other path in the class follows the same shape: read the template JSON from a raw resource, turn it into print items with PrinterAbstract.convert2PrintItem, set the data source and line height, then print, or in getReceiptESCPOSByteData return the bytes. This path should do the same instead of failing quietly.

The obstacle is that this function has a Resources object, not a Context, and the only template loader, getFromRaw(context, templateName), needs a Context for both resources and packageName. I could invent a Context or change the signature, but callers probably depend on it. Instead I'll split the loader. The real work moves into a private getFromRaw(resources, packageName, templateName), and the public Context version stays as a thin wrapper that passes context.resources and context.packageName. The package name here comes from BuildConfig.APPLICATION_ID, which is what getIdentifier needs to find the raw resource. The resources parameter is nullable, so I unwrap it with !!. A null there is a caller error, and failing loudly beats the current silent no-op. Unknown template names still make getIdentifier return 0, and openRawResource then throws Resources.NotFoundException, exactly as the existing comment says.

The line height differs from the other paths. They take a lineheight string and call Integer.parseInt. Here it lives inside the data as a JSON element. I'll read dataSource.get("lineheight") before converting the data, and use 60 when the key is missing or JSON null. Otherwise I use asInt, so a value that cannot be read as an int will throw rather than be guessed at. The data source itself goes through convert2DataSourceBase as elsewhere, and the copy count is fixed at 1. The printer name goes to print as-is; the network printer treats it as the host on port 9100.

The printer classes are now Kotlin with plain properties for dataSource, printItems and lineHeight. Kotlin code cannot call setDataSource, setPrintItems or setLineHeight on a Kotlin property, so those calls no longer compile. That affects the ESCPOSPrinter network path, the BluetoothPrinter path, the UsbPrinter path and getReceiptESCPOSByteData, which builds bytes without printing. Each one becomes a property assignment with the same values, so behaviour does not change. The ip check that routes to network printing and the GB18030 encoding stay as they are.

I also need to check the Java callers, for example the Cordova Bluetooth receipt util. Java still sees generated setters, and getReceiptESCPOSByteData keeps its signature, so they should be unaffected. The public getFromRaw(context, templateName) also keeps its signature.

A test should fill the template from a small JsonObject and send it to a local ServerSocket standing in for the printer. It should assert that bytes arrive, that one copy is sent, and that a missing or null "lineheight" gives the same result as an explicit 60. Further checks: an unknown template name raises Resources.NotFoundException, and after the property change the byte output of getReceiptESCPOSByteData and the Bluetooth and USB paths still holds the expected goods lines and cut for each copy.